The settings screens (the main settings activity plus its network, traffic, filtering and DNS sub-screens) look up every view with an explicit cast on the result of findViewById, such as (LinearLayout) or (Switch). Since findViewById became generic, these casts are redundant. They add noise to each setupListeners method and trigger redundant-cast lint warnings. The goal is to drop the redundant casts across these screens so each lookup reads cleanly and the warnings go away. Behaviour, listeners and initial switch states must stay exactly as they are now.

Each lookup in setupListeners on the main settings activity calls findViewById and then casts the result to the declared type. That covers the language, filtering, traffic, network, doze and application-update LinearLayouts and the auto-update and auto-start Switches. The sibling screens use the same pattern for fields and locals, and the DNS settings screen does it for RadioButtons and TextViews too. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts an equivalent checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. It just fails without the explicit syntax.

The fix is to delete the casts and keep the declared types as they are. Changing declarations to View or to var-style inference would lose the specific types that setChecked and setOnCheckedChangeListener need on the switches. I only touch the findViewById lookups. The one remaining cast in this class, on linearLayoutSettingsDoze.getParent(), returns ViewParent rather than a generic type, so it has to stay. The comment above it already notes that the parent is assumed to be a LinearLayout. The Build.VERSION.SDK_INT check against M is also left as it is.

Generic inference needs findViewById to be declared generic in the compile SDK. That holds from API 26 onwards, and the build settings probably target at least that already, but it still needs a look. If they do not, these lines will not compile. Nothing else in the settings flow changes. The comments about the auto-update switch being read only in onCreate, and about onResume re-applying traffic and HTTPS switch state, describe behaviour I am not altering. I am keeping them.

No new behaviour needs a test. A smoke test that opens each settings screen would still catch the one real risk, a view whose XML type differs from its declared type, which now surfaces only through the implicit cast. It should check that every row responds to clicks and that each switch starts in the state ActivationManager reports. A clean build with no redundant-cast warnings across these activities is the main confirmation.